Rows in the uninstaller's lists cannot be matched to the app they stand for. The current row type keeps only display text, a selection flag and a reference to the activity. It compares by object identity, and it orders by selection alone. Code that looks up, removes or deduplicates rows by app therefore does not work. We want a public row type that holds the app object and a selection flag, where two rows are equal when their app objects are equal, whatever their selection state. The existing ListItem must keep working for the code that uses it.

Today this file holds ListItem, a package-private final class. It has an activity reference, title and subtitle CharSequences and a selected flag. Its compareTo orders unselected rows before selected ones and returns 0 when the flags match. It does not override equals or hashCode, so contains, indexOf or a HashSet only find the exact same instance. I could add equals to ListItem, but its natural order looks only at selected, and two rows with the same flag are not the same row. Equality based on title would also lean on CharSequence, which does not promise value equality. So I keep ListItem intact in its own file for its current callers. This file becomes AppListItem: a public wrapper around an arbitrary data object, with selected starting out false.

AppListItem's equals and hashCode follow data only. That means toggling selected never changes a row's hash, so rows stay findable in hash-based collections while the user checks and unchecks them. Because the class is final, the instanceof check is enough. Null data would throw in both methods, so I state in the documentation that data must not be null instead of handling it silently. The class does not implement Comparable. Anything that sorted these rows by selection probably still needs to use ListItem or an explicit comparator. Callers and adapters that build or search rows still need a look. Tests should pin down four things. Two items with equal data but different selected values are equal and share a hash code. Different data is unequal. Comparing with null or another type returns false. A new item starts with selected false.